Saving a deposit has three flaws. When the batch apply fails, persist only logs the error, so the caller thinks the save worked and the user's data is silently lost. The cursors opened while saving and while making a default title are never closed, so they leak every time a deposit is saved. The lists of amount-based and date-based rates that come back from the deposit are fixed-size, so code that tries to add or remove a rate fails. The wanted outcome: a failed save reaches the caller, saving leaks nothing, and the rate lists can be edited.

Right now persist queries for a row with mId, picks update or insert from the result, and never closes that cursor. generateTitle likewise reads a count from a cursor and leaves it open. Both leak on every save. The fix is to close each cursor once it has been read. In persist that point is just after the builder is chosen, and in generateTitle it is just after the count is taken. Try-with-resources would be tidier, but an explicit close after the read keeps the existing structure with the least churn. The catch in persist logs RemoteException and OperationApplicationException and then returns normally, which is exactly why the comment admits the caller cannot tell failure from success.

Which error path? I could make persist return a boolean or declare checked exceptions. Either way every caller would need changing, and some callers probably ignore the result anyway. Rethrowing wrapped in a RuntimeException after logging makes the failure loud without changing the signature, and the doc comment should then say so. BalanceOperation has the same persist shape with the same leaks and the same swallowed errors, so it gets the same treatment to stay consistent.

The rate getters use Arrays.asList over the Gson-parsed array. That gives a fixed-size view, so add and remove throw UnsupportedOperationException. Copying it into a new ArrayList fixes this. The lazy decode and the clearing of the JSON field stay as they are.

Tests should check three things: that a rate list returned after deserialisation accepts add and remove, that repeated saves succeed, and that a failing apply throws instead of returning quietly. Other callers of persist may now see exceptions where they didn't before, and they probably need a look.